In the debug access point discovery, discovery completes right after the two simulated searches. Devices from queued description loads can then be reported after discoveryCompleted. Discovery should instead wait like the real access point search, so that every device arrives before completion is signalled.

Today DebugUpnpAccessPointDeviceDiscovery queues two simulator search calls and sets debugTimeout to 0. The existing comment says this makes doInBackground return right after the searches. The description loads those searches trigger are still in flight at that point. So devices can be reported after discoveryCompleted, and a consumer that treats completion as "the list is final" can miss them or see them arrive late. The fix is to give debugTimeout a real wait.

I'd rather reuse NetworkConstants.UPNP_OTHER_SEARCH_TIMEOUT than hard-code a number. The comment I'm writing says the real access point search waits that long, and using the same constant keeps the debug path in line with it. I still need to confirm that DebugUpnpDiscovery actually sleeps on debugTimeout before signalling completion. A test should check that devices from the queued loads are all reported before discoveryCompleted fires.